On the checkbox-style preference row, flipping the switch itself does not reliably respect the preference's change listener. A listener can refuse a new value, yet the switch may still show or keep it. The switch should only ever show a value the listener accepted. A refused flip should snap back, so the screen matches the stored setting.

The class attaches its own checked listener, a CheckedListenerWrapper, to the BbkMoveBoolButton when a row is bound. Flips made on that button need one path that asks callChangeListener first. If the listener accepts, I call setChecked with the new value. If it refuses, I call notifyChanged so the row rebinds from the kept state, which moves the switch back. I prefer the rebind to flipping the button back by hand. Flipping it by hand would fire the wrapper again and risk a loop. The wrapper's callback probably needs to route through this helper, and I still need to check that.

The overrides are named t0 and I0, which is unclear. They should be onBindViewHolder and performClick, matching the other classes that now use the standard preference names. The binding still attaches the listener, and performClick still logs any exception instead of rethrowing it. A test should check both outcomes. A refused flip leaves isChecked unchanged and the switch shows the old state after rebind. An accepted flip stores the new value.